The home page crashes when it opens before personal data has loaded, because no personal cars list arrives with it. Tapping the "mine" entry before the user profile loads also crashes. The page should open without the car cards instead of failing, and the tap should not crash.

In HomePageViewModel.initData, I read the "personalCars" list from the arguments and pass it straight to clockEntities.addAll. When the list is missing, the getter returns null and addAll throws, so the page dies at open. The null probably appears when the caller builds the bundle before personal data has arrived. I'll check the list for null first and skip the addAll if it's missing. That way clockEntities stays empty and the cards simply don't appear. userNick, userName and the name-over-nick fallback keep working unchanged. I'm leaving the append behaviour alone, including the stacking on repeated initData calls that the existing comment warns about.

The caller needs its own guard too. In MineFragment, the tvMine click reads viewModel.userEntity.get() and calls getAvatarUrl and getNickname on it. That fails when the profile hasn't loaded, so the click should return early if userEntity is null. A test should confirm that initData with no "personalCars" leaves clockEntities empty without throwing, and that a present list still fills it.